The easy-mode launcher's names contradict what they hold. When default apps are loaded, an app marked visibility="true" is stored as 1 in a flag called "invisible", with a comment saying it is hidden. Widget entries keep their screen, position and app widget id under span and widget-id names. Anyone reading or changing this code is likely to misread it and flip visibility or mix up widget placement. Names and comments should describe what is actually stored, and behaviour and stored values must stay the same.

When the loader parses an easyapps entry, it sets a local boolean named invisible to "true".equals(attributeValue). It then writes appFlag.invisible as 1 when that boolean is set, and the comments say this means hidden. The value is really a visibility flag: 1 means the app is listed and 0 means it is not. Widget entries have the same problem. The screen goes into setSpanY, the position into setWidgetId, and the -100 placeholder into setSpanX. LocalWidgetProvider then passes getSpanX() to the widget host as the app widget id, and findWidget matches on spanY and widgetId. The logic holds together, but the names point the wrong way.

I am renaming, not changing behaviour. The loader's boolean becomes visible, and AppFlag's field becomes visibility, still 1 when the attribute is exactly "true". In AppWidgetItem, spanX, spanY and widgetId become appWidgetId, screen and position. The loader, DatabaseHelper's row mapping and LocalWidgetProvider are updated to use them, and findWidget's parameters become screen and position. I could have flipped the meaning to fit the old names, but that would change the values stored in the database and break existing rows, so renaming is the right choice. Height still comes from spanX, and the comments say so. DatabaseHelper's comment about column order still mentions spanX, and the column is probably still named that. I need to check that, and also find every other reader of AppFlag.invisible and of the old getters, because a missed one will not compile.

A test should pin down the stored values. Parsing visibility="true" must store 1. Any other value, or no attribute, must store 0. A widget entry must save its screen and position as given, its height from spanX, and an app widget id of -100. findWidget must find an item by screen and position.